When editing a user, the permissions dialog only lets me pick one entry, and it opens with nothing highlighted even when the user already has permissions. I need to check and uncheck several at once, starting from the user's current selections, so existing permissions aren't silently lost.

Right now the dialog builds a `choose` array from each entry's `isChecked()` and then ignores it, because it passes -1 as the checked item to `setSingleChoiceItems`. Its click handler checks the picked row and unchecks all the others, so at most one permission survives any pick. I'll switch to `setMultiChoiceItems` with `choose` as the initial state and an `OnMultiChoiceClickListener` that just mirrors `isChecked` into `listPermissions.get(which)`. That keeps the list's checked flags matching the screen, which is what the existing comment promises.

The entries are probably `MemberGroup`s with no contacts, and for those the model breaks. `isChecked()` loops over an empty `contacts` and always returns true, and `setChecked` changes nothing, so every such group would open pre-checked and could never be unchecked. `MemberGroup` needs its own `checked` field. `isChecked()` should return it when there are no contacts, and `setChecked` should always store it while still pushing the value to any contacts. Whether other callers rely on the old always-true behaviour still needs a look. A test should open the dialog, confirm the existing permissions are pre-checked, check two rows and confirm both stay checked, and confirm that unchecking a group with no members sticks.